When a recommended-topic card's 换一换 swaps in a new topic, only the label changes. The next 换一换 still starts from the old topic. The card's actions, such as 想说点啥, still point at the old topic id. A redraw of the row, for example when the list rebinds it, brings the old topic back. After a switch, everything should follow the topic on screen.

Today switchTopic(id, name) only calls setTopicMessage(name) and setPostType("2"). The CommunityHomeModel passed to refreshViewPost is never kept, so show_subject.get(0) still holds the old id and title. The action listeners set up during refreshViewPost were bound with the old topic id and name. So 想说点啥 starts the activity with the stale topicId. The next 换一换 asks for a change starting from the old topic. Any rebind of the row through the adapter redraws the old title.

I'll keep the model and the PostClickListener as fields when refreshViewPost runs. In switchTopic I'll write the new id and title into model.show_subject.get(0), so the list item itself carries the new topic, and then call setActionClickListeners again with the new id and name. I prefer this to rebuilding the whole view, because only the topic and the actions change. The test should do a second 换一换 after the first and check that the card shows the next topic. It should check that a fresh getView for that position shows it too, and that 想说点啥 launches with the new topicId.